Sound playback is reached through a class in the game.gt package, and the brick tile imports it from there, as do many other widgets and dialogs. Sound is a general utility, not game-specific logic, so it should be reached from the shared utils package. Brick-break sounds must play exactly as they do now.

BrickTileWidget imports lorvinia.game.gt.SoundString. It calls playSound("sounds/brickBroken") in two places. The first is when a broken brick takes a top contact while the role's jump impulse is positive. The second is in the public broken() method. Other widgets, dialogs and UserData use the same class for playSound, playMusic and stopMusic. The sound helper therefore belongs in lorvinia.utils, next to helpers like Superm3DialogAdapter.

I'll switch every caller to lorvinia.utils.SoundUtil and keep the method names and sound keys the same, so behaviour does not change. A thin forwarding alias in game.gt would leave two entry points, so I'd rather not add one. In this file the change is just the import and both call sites. Some callers, such as ObstacleWidget and GamePage, drop the old import without adding the new one. They probably resolve SoundUtil another way, so I still need to check that they compile. A test should confirm that both break paths still request "sounds/brickBroken" through the new utility.